The OAID provider proxy misreads the remote service. isSupported reports the opposite of what the provider answers, and getOaid sends the same transaction code as isSupported, so it never reaches the provider's getOaid call. Both methods should ask the right call and return the provider's real answer.

The proxy in IOaidProvider writes an interface token, transacts, and reads the reply. In isSupported the result is set from readInt() == 0. That inverts the usual binder convention, where a nonzero int means true, so a provider that says "supported" looks unsupported. The getOaid proxy uses transaction code 1, the same code as isSupported. A provider that dispatches by code answers it as isSupported and writes an int, so readString() gets nothing useful. The interface numbers its methods in order: isSupported is 1 and getOaid is 2. I change the comparison to != 0 and the code to 2. The empty catch blocks and the recycle calls stay as they are.

Alongside this, OaidHelper.getOaid synchronizes on oaid. That field probably holds the interned empty string, so unrelated code can contend on the same lock. Locking on this avoids that. The tests should use a Binder that answers code 1 with int 1 and any other code with a string naming that code. With that stub, isSupported should return true and getOaid should return "oaid-2". A second test should call getOaid while another thread holds the "" lock and check that the call still completes.